The TuneIn play-control screen no longer builds against the reworked application layer. It still reaches for the current speaker, the on-screen message helper, the transport controller, the play-view show/hide call and the mode-switch setting by their old names, none of which match what the app now provides. The screen should compile again and behave exactly as before. The skip-limit hint should appear only for the current speaker, favorite results should be reported, play, pause and stop should reach the speaker, and collapsing the view and tapping the title should work as they did. Without this the TuneIn player cannot ship.

This fragment drives the TuneIn now-playing view. Its broadcast receiver handles the "alexa pandora skip limit" action. It shows the skip_limit_hint text only when the intent's uuid equals the current device's uuid, and it shows nothing if the hint is null. The click handler hides the play view on vcollapse. On vtitle it opens FragGlobalActivity with KEY_FRAGMENT_TYPE 1, but only when the global feature flag is on and isSupportModeChange() holds, and otherwise it shows the device list. The play/pause handler steps playStatus from STOPPED to PLAYING, PLAYING to PAUSED_PLAYBACK, and PAUSED_PLAYBACK to PLAYING, with a Prime exception. The stop handler moves any non-STOPPED status to STOPPED. Both handlers send the matching command through the application's controller and then record the status locally. The four favorite callbacks show a skinned success or failure string, and the two success callbacks also update the follows map.

The application-level pieces have been renamed. WAApplication now exposes currentDevice and getPlayControl(), which returns the current speaker's DlnaService. It probably also carries the message helper, now showMessage, next to showLoading. The launcher calls FragMenuContentCT.setPlayControlVisible(activity, boolean). BasePlayView's comment names AppConfig.modeSwitchEnabled as the switch that decides whether mode change is offered. This fragment still calls currDevice, showToast, getPlayController, showPlayView and enableGlobalActivity, so it will not compile. The fix is to point each of these at its new name and leave the logic around the calls as it is.

I could add the old names back to WAApplication as aliases instead, and leave this file alone. That would give the app two names for the same thing. A duplicated field like currDevice would also have to be kept in step with currentDevice by hand, and it would drift. Renaming the call sites keeps one vocabulary across the play views, the launcher and the application class, so I prefer it.

The behaviour has to stay the same, and a few edges deserve attention. getPlayControl() goes through getDlnaService(), which returns null when there is no current device. It probably also returns null before readStatus has filled in a uuid. The play and stop paths call play(), pause() and stop() on the result directly, so that window still needs a look, although this rename does not change it. BasePlayView.isSupportModeChange() returns true, so the title branch now depends only on the mode-switch flag. The skip-limit check keeps its null guards on skip_uuid, currDev and content.

Other things may need to change with it. I still need to confirm that AppConfig declares modeSwitchEnabled, that FragMenuContentCT.setPlayControlVisible takes an Activity and a boolean, and that showMessage keeps the (Activity, boolean, String) shape that showToast had. Other play-view fragments that extend BasePlayView probably use the same old names and will need the same treatment. A project-wide search for currDevice, showToast, getPlayController, showPlayView and enableGlobalActivity should find them all.

A test should pin down several behaviours. The skip-limit hint appears only when the uuid matches the current speaker, and it is silent for another uuid or a null hint. The collapse button hides the play view. The title opens FragGlobalActivity only when mode switching is enabled. A play/pause tap from STOPPED sends play and one from PLAYING sends pause. Stop is sent only from a non-STOPPED state. Each favorite callback shows its own string, and the success callbacks update follows for the current tuneIn_songid.